The request helper that RechargeReport and many other screens use to fetch their data has a name, X1_2, that says nothing about what it does. This makes every call site hard to read and review. Give the class a descriptive name across the app without changing how any request behaves.

Today RechargeReport's setup builds an X1_2 with itself as context and listener. It passes ApiUrls.rechargeReportUrl, an empty HashMap and true, then calls b(). The totals for every period come back through onValueChanged. The same unclear class is built the same way in SelectVIPNumber, AllServices, Rewards, SelectState, BankDetails, Packages, DTHCustomerCare, SelectPromocode, Support and MemberRegistration. MemberRegistration also uses a sibling class, y_2, which ends in f(). That sibling is just as opaque, so I rename it at the same time.

I'm doing a pure rename, not adding a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in the code. The package stays androidx.appcompat.widget, so only the simple name in each import and constructor call changes. The constructor arguments and the b() and f() calls stay exactly as they are. This includes the Boolean.TRUE and Boolean.FALSE flags and Packages passing isLoading through. Every caller has to change together, or the build breaks. The files that still need a look are probably just those referencing X1_2 or y_2. A test should confirm that the project compiles and that each screen still sends the same URL and flag and gets its reply in onValueChanged.